The theme codecs (enummap.ThemeCodec and app.settings.ColorSchemeCodec) read ButtonStyle's background, pressed-background, shadow and symbols colour under names the class does not expose. Those codecs therefore cannot work with ButtonStyle, so button themes do not encode or decode. ButtonStyle needs to answer to those names.

ButtonStyle names its accessors after its fields: getBgCase, getBgSolid, getBgGradient, the getPressedBg variants, hasBgShadowColor, getBgShadowColor, getAdditionalSymbolsColor and the static setBgNone. The codecs call getBackgroundCase, getSolidBackground, getGradientBackground, getPressedBackgroundCase, getPressedSolid, getPressedGradient, hasShadowColor, getShadowColor, getSymbolsColor and setBgEmpty. The two sets do not match. I could rename the existing methods, but other callers probably use the current names and the message class's own layout depends on them. Thin delegating methods are safer: each new getter forwards to its counterpart, and setBgEmpty is static like setBgNone. That leaves the current behaviour untouched.

TabBarStyle and ButtonStyle2 need the same background aliases, and ButtonTheme needs setBgEmpty. ButtonTheme also needs setPressedBgSolid, forwarding to setBgPressedSolid. A test should set each background case (solid, gradient, none) and a shadow colour, then check that each alias returns exactly what its underlying accessor returns.